In the 视频 channel, the video-type row has four slots, but the server does not always send four top-level types. When it sends only three, the fourth slot is empty yet still reacts to a tap: it can launch the type grid for a type that does not exist, or fail. Tapping an empty slot should do nothing at all, so that users never land on a broken or meaningless screen. A regression test should hold this in place.

The fragment fills its four type slots from the types the server returns. I suspect the click handling for those slots does not check whether a slot actually has a type behind it, probably reading by position from the list or reusing whatever was bound before. With fewer than four types, the fourth slot's handler then reaches past the end of the list or passes stale data to VideoTypeGridLayoutActivity. The fix belongs in the fragment's slot binding and click code, which I still need to look at closely. Either an unfilled slot gets no listener, or its listener returns early when no type is bound. I prefer the early check in the handler, because a slot that had a type on an earlier load keeps its old listener otherwise.

To reproduce this in a test I need the fixture server to return three top-level types instead of four. The type with mgtyId "39" (书画) sits last today. Setting its mallGoodsPraId to a non-"0" parent ("37") probably turns it into a child type, so it drops out of the top row and "戏曲" becomes the last visible type. Because this changes shared server state, I reset mallGoodsPraId to "0" in a finally block so that other tests are unaffected.

The existing openChannel helper waits until "书画" and a known video title appear. That condition never holds once 书画 is gone, so I let the helper take the expected last type, and the old signature keeps passing "书画". The test opens the channel waiting for "戏曲", clicks video_type_four_ly, and asserts that nextStarted returns null. That pins down both parts of the requirement: no crash and no activity launched from an empty slot.